When a user asks a question with images, the app reports success as soon as the question request is sent, before the server has replied. If submission fails, the user still sees success. Success should only be signalled after the server accepts the question.

Today, once the last pending image is uploaded, the code sets the uploaded URLs on the form, calls submitQuestion(), and then immediately posts true to successLiveData. submitQuestion() only builds and subscribes an asynchronous request on the IO scheduler, delivered on the main scheduler. So the success signal races ahead of the response, and a failed submission still looks like success. The comment next to the call even says success is posted right away, before the server replies.

I'll move the success post into the request's success path. The CallbackObserver now gets a lambda that first runs the existing ResultConsumer and then posts true, while FailureConsumer stays the error handler. That way a server error never reaches successLiveData. I'll update the comment to match. A test should check that successLiveData stays unset until the request succeeds, and that it is never set when the request fails.